The Robolectric test helpers can't yet support tests for the photo viewer and the albums grid. Those tests need to turn the device's network on and off to see how the app behaves offline. They also need real local image files that Picasso can load, so that the photo pages render. On top of that, waiting for background work only drains the main looper and never moves its clock forward. Work scheduled with a delay, such as Picasso's deliveries or animations, therefore never fires while a test waits. These gaps block writing the new viewer and grid tests.

Today `Cloud.await` polls its condition until ten seconds have passed. After each wait it calls `idle()`, which just runs `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only messages that are already due, and the main looper's clock never moves. Anything posted with a delay stays stuck: image decoding results handed back to the main thread, fade-ins, debounced UI updates. A test awaiting a photo to appear could spin until the deadline even though the background thread finished long ago. I want each turn of the loop to let a small slice of main-thread time pass, so I'll use `idleFor(Duration.ofMillis(10))`. It advances the clock by a bounded step, which keeps the timing predictable rather than jumping to the end of the queue. I'll also update the doc comment so it no longer says the helper only idles.

The photo viewer tests need loadable images. A remote URL won't work here. A file:// URI to a real PNG is the simplest input Picasso handles without a network. So I'll write an 8×8 magenta bitmap into the application cache dir under the given name and return `file.toURI().toString()`. If opening or writing the file throws an IOException, I'll turn it into an AssertionError so the test fails loudly instead of showing a blank image. Names have to differ per photo, and the test already uses "p" + i.

For network state, Robolectric's ConnectivityManager shadow has a default active NetworkInfo. Setting it to null simulates being offline. To reconnect I need the original info back, so I'll store the last non-null active network in a static field before changing anything. One edge case: if the first call is `network(true)`, the current info is still non-null and gets stored, so this is fine. Because the field is static, it carries across tests. It only ever holds a connected info, though, so that should be harmless, but it's worth keeping in mind.

The new imports follow from these helpers: Context, Bitmap, Color, ConnectivityManager, NetworkInfo, RuntimeEnvironment, the java.io classes and Duration. The viewer tests should pin down three things: the counter and like count render once images load, swiping advances the counter, and the app reacts to an offline network. The grid tests rely on `await` making progress with delayed messages.